The Moshi converter factory and its request/response converters are written against an opaque converter type with unclear names like o_2 and h. They should be expressed in terms of Retrofit's public Converter API, so the code is readable and clearly fits Retrofit.

Right now MoshiConverterFactory extends n_2 and its two methods, a and b, declare o_2 as their return type. The converters implement o_2 with a method h. The request converter builds its media type through a_2.D. The response converter keeps its BOM as a k_2 made by u_2.j and skips k_2's t.length bytes. Nobody can tell from these names that this is Retrofit's converter contract. So I'm switching the return types in the factory to retrofit2.Converter and dropping the o_2 import. The converters implement Converter<Object, Object> with convert. They use MediaType.get and ByteString.decodeHex, and size() for the BOM skip.

Behaviour should stay the same. It's still the same JSON UTF-8 media type and the same optional skip of a leading BOM before JsonReader.of. The base class n_2 and w0_2 still have unclear names and stay as they are. I still need to check that n_2's abstract methods actually return Converter, or the overrides won't compile, and that every caller that invoked h now calls convert. Tests should confirm two things: request bodies carry the JSON media type, and responses with and without a BOM decode the same.